The bug report screen should not let the user send an empty or too-short report. Today, when the screen first opens with an empty message box, the send button still responds to taps. It should stay dimmed and inert until the message is longer than 100 characters.

When the bug report screen is set up, the code first puts the message-length state in place. Per the comment, a message of 100 characters or fewer leaves the send button at half opacity, unable to take clicks or focus, and an empty box shows the label followed by 0/100. It then attaches the `w2_2` text watcher to `msgBox`. Only after that does it call `setOnClickListener(ClickHandler(2, self))` on `sendReport`. On Android, `setOnClickListener` marks the view clickable again, so it probably undoes the initial non-clickable state. The button then answers taps with an empty box until the watcher next changes its state.

The simplest fix is to attach the click handler before the initial state is applied, so the disabling comes last. I could instead set clickable to false again after registering the handler, but that would duplicate the state logic the comment describes, and it would break if that logic changes. I still need to check that the watcher, and whatever applies the initial state, sets clickable explicitly rather than assuming a default, so that typing past 100 characters enables the button again. A test should open the screen with an empty box and check that the button is not clickable or focusable and is dimmed. It should then enter 101 characters and check that a click reaches the handler, and finally delete back to 100 and check that the button is disabled again.